The bank card list screen does not build against the rest of the app. It points at a view model that the project does not provide, and it reaches the list adapter and its load-more support through single-letter methods whose meaning is unclear. That makes the screen hard to read and easy to break. It also binds to a toolbar view id that is probably not the one its layout uses.

The screen should compile and behave as intended. Cards load page by page and an empty list shows the empty view. Unbinding through the menu or a long press removes the card after the password dialog succeeds.

Right now the activity is declared as BaseMActivity<BankListViewModel, ActivityBankListBinding>. Every adapter call goes through opaque names: a(...) registers the click and long-click listeners, c(int) fetches an item, c(list) replaces the data, a(list) appends, f(int) removes, f() returns the data, and f(view) sets the empty view. Load-more is reached through u(), with b(true), a(listener), a(view), m() and n(). The same letters stand for unrelated operations depending on the argument type, so I can only tell what each one does from its surroundings. The code also relies on mViewModel.pager and mViewModel.getBankList(). The view model that actually exists, BankCardViewModel, calls those things repository and loadBankList(), and its live data is bankListLiveData.

I'm fixing both sides so they meet. In BankCardViewModel I rename repository to pager, loadBankList to getBankList, and bankListLiveData to bankLiveData. That way the activity's existing calls, mViewModel.pager.nextPage(), isFirstPage() and getBankList(), keep their wording and the activity's type parameter just switches to BankCardViewModel. I could have kept the view model's names and rewritten the activity instead. But "pager" describes the PageHelper better than "repository", and the load-more listener already reads naturally with it. The observer registration further down probably subscribes to the live data by its new name, so that needs a look to confirm it matches bankLiveData.

On the adapter, I'm replacing every letter call with its named BaseQuickAdapter 3.x equivalent, keeping the behaviour the surrounding comments describe. Those are setOnItemChildClickListener, setOnItemChildLongClickListener, getItem, removeAt, getData, setEmptyView, setList and addData. Load-more goes through getLoadMoreModule() with setAutoLoadMore(true), setOnLoadMoreListener, setLoadMoreView, loadMoreComplete and loadMoreEnd. Each mapping has to follow the argument type and the comment context. A removal by position must become removeAt, not a data setter, and the first-page branch must replace the list while later pages append. If I swap setList and addData, page one would stack on stale cards. If I swap loadMoreComplete and loadMoreEnd, the list would either never load further or never stop. The stock BaseLoadMoreView gives way to the project's own LoadMoreView, so I need to check that class exists and extends the library's load-more view type.

The toolbar binding changes from includeToolbar.toolbar to includeToolbar.commonTitleTb, which implies the included toolbar layout names its Toolbar common_title_tb. I should confirm that in the layout XML. A sibling screen, BalanceActivity, is also moving to toolbarTitle for its title, so I'll also check that this screen's tvTitle still exists in its include.

Some edge cases stay as they are. The menu path copies clickedPosition into a final local before the password dialog opens, and the long-press path uses the callback's position directly. Both still check getData().size() == 0 after the removal to hide btnAddBank and show emptyView. The view model's getBankList still posts no loading state, so observers only see success or failure. One risk I'm not touching is that a position captured before an async dialog can be stale if the list changes meanwhile.

For testing, I want a fake adapter or an instrumented run that pins down a few things. The first page replaces the list and toggles btnAddBank depending on whether it is empty. Later pages append. hasNext drives loadMoreComplete versus loadMoreEnd. Removing the last card through either unbind path swaps in the empty view and hides the add button. A build check should also show that nothing else still calls repository, loadBankList or bankListLiveData.